The accessibility check in OrderOverviewProcessingRules writes a diagnostic line to deletelog.txt each time it rejects an action while paranoidDebug is on. The file-appending code for this is copied into every rejection branch, more than a dozen times. That makes the method long and hard to read, and any change to how the log is written has to be made in every copy. I want the debug logging to be written once and used from each branch. Every accept/reject decision and every logged message should stay exactly as it is today.

Right now, each rejection branch in the accessibility method that is guarded by paranoidDebug opens its own PrintStream on a FileOutputStream for "deletelog.txt" in append mode, using try-with-resources. It prints one fixed message, such as "OOPR: NO PERMISSIONS", "OOPR: NO TICKETS 3" or "OOPR: BUNDLING >= 2", and swallows FileNotFoundException in an empty catch. Then the branch returns false. Only the first copy carries a comment explaining that the file sits in the working directory and that a failure to open it is ignored, so logging never affects the decision. The other copies just repeat the code without that explanation.

Nothing is broken in what this does. The problem is maintenance: sixteen copies of the same six-line block hide the actual rule logic, and they invite drift. One copy could end up with a different file name, a missing append flag or a different catch.

I'll add a single private static helper that takes the message line and does exactly what each copy does. It appends to "deletelog.txt" through the same PrintStream and FileOutputStream construction with append set to true. It closes the stream via try-with-resources and ignores FileNotFoundException. The explanatory comment moves onto the helper's Javadoc so it covers every call. Each branch keeps its `if( paranoidDebug )` guard and just calls the helper with its existing string literal. The helper can be static because it touches no instance state.

I'm deliberately leaving the paranoidDebug check at the call sites rather than moving it into the helper. That keeps the change purely mechanical, and there is no need to confirm how paranoidDebug is declared or whether a static helper could read it. I'm also not switching to a logging framework or changing the file location. Either would change observable behaviour for anyone who relies on deletelog.txt, and this task is only about removing duplication.

As for edge cases, the message strings have to match character for character, including the numbered suffixes like "NO TICKETS 2" through "NO TICKETS 4", "FINISHED ALREADY 2", and ">= 2" in the bundling message. The catch must stay limited to FileNotFoundException, as it is now, so no other exception is newly swallowed or newly thrown. The return false after each log call, and the final return true, stay where they are. The imports for PrintStream, FileOutputStream and FileNotFoundException are still needed, and they probably already exist in the file. No other file should need to change, because the helper is private.

A test should pin down that for each rejection path, the method still returns false and, with paranoidDebug enabled, appends exactly the expected line to deletelog.txt in the working directory. It should also check that an accepted action still returns true and writes nothing. If practical, a case where the log file cannot be opened should show that the decision is unaffected.